The static accessors on FilterParameters.Builder carry a meaningless "2" suffix (getFroms2, getMoveFolderId2, isMarkAsRead2, getApplyToFolders2). The names are confusing to read and maintain. They should be renamed to plain descriptive names that say what they return. Behaviour must stay exactly the same.

Today the private FilterParameters(Builder) constructor copies four values out of the builder: froms, moveFolderId, markAsRead and applytToFolders. It reads them through static package-level helpers on Builder that take the builder as an argument. Each helper simply returns the matching private field. The trailing "2" on every helper name says nothing, and it is unclear why it is there. Renaming the helpers to getFroms, getMoveFolderId, isMarkAsRead and getApplyToFolders leaves their signatures and return values unchanged. They stay static, take a Builder, and return List, long, boolean and List respectively.

I could instead drop the helpers and have the constructor read builder fields directly, since a nested class's private fields are accessible there. But renaming is the smallest change and keeps the existing structure. The helpers are package-visible, so other classes in the package may call the old names. I still need to search the project and update any such callers. Those calls would otherwise break at compile time. A simple test should build FilterParameters and check that all four values come through.